The open house onboarding screen no longer compiles. It builds its feature-welcome data and its "Get started" button with parameter names that the shared UI components do not accept. The affected types are UnFeatureWelcomeFragment.FeatureTitle, UnFeatureWelcomeFragment.Data, UnComboButtonData.Single and UnButtonData. The same kind of mismatch breaks other parts of the open house module, including the sessions adapter, the landing screen and its view model.

The onboarding screen should build against the current component APIs. It should still show the same title, description, three highlights with their icons, background, foreground icon and primary "Get started" button as before. Until this is fixed, the module cannot ship.

OpenHouseOnboard1Fragment builds a list of three FeatureTitle entries, each a string resource plus a drawable. In setFeatureFragment it then assembles a Data object holding the title, description, that highlights list, a background and foreground drawable, and a single primary button labelled with R.string.get_started. The calls use the names leadingIcon, description, highlightsList, background, foreground, actionButtonData, data and title. The shared components expect image, subTitle, featureList, featureBannerImage, featureIconImage, comboButtonData, buttonStart and text. So the cause is purely naming: the call sites use labels the component signatures do not have.

I only rename the named arguments. Each value stays where it was: the same strings, the same drawables and UnButtonNew.ButtonType.PRIMARY for type. I could switch to positional arguments and avoid the names altogether, but that would silently depend on parameter order. A reorder of two ImageSource fields like banner and icon would then swap images without any compile error. Named arguments keep that mapping explicit. I also keep highlightsList as the local property's name, since only the Data parameter it is passed to changes.

The wider module has the same drift and needs the same treatment. OHSessionsAdapter's UnButtonData calls move to type and drawable, and it uses width/height for setDynamicDimens and source for setImageSource. The landing activity passes isLive and onButtonClicked to the adapter and onButtonClick to the section header. It also gets its view model through injection. The landing view model uses getAccessToken(), appNavigation and baseApiUrl, and renamed navigation arguments. A test or screenshot check should confirm that the onboarding screen still renders the three highlight icons, the banner, the foreground icon and the primary "Get started" button, with each drawable in the right slot.